PaymentFragment has some clumsy boilerplate. The navigation args go through a separate lazy holder and a getter that unwraps it. onCreateView inflates the layout into a local wrongly named `binding` and then returns that local. Tidy both into idiomatic Kotlin without changing how the payment screen behaves.

Right now PaymentFragment keeps `argsLazy = navArgs<PaymentFragmentArgs>()` and then reads it through a custom getter, `args get() = argsLazy.value`. That is exactly what Kotlin property delegation does. Writing `private val args by navArgs<PaymentFragmentArgs>()` gives the same lazy, first-access resolution with one declaration instead of two. All other uses of `args` in the class keep working unchanged, because the property name and type stay the same. I keep `navArgs` rather than reading `arguments` by hand, since the generated args class already handles parsing. I should still search the file to confirm nothing refers to `argsLazy` directly.

In onCreateView the inflated view is stored in a local called `binding`. That name is misleading because it is a plain View, not a view-binding object. I can return the `inflater.inflate(R.layout.fragment_order_payment, container, false)` result directly, with the same layout, parent and attach flag. Both edits are refactors with no behaviour change, so no new test is needed.